The index sort in ExArraySorter uses a lambda, so the util package no longer compiles on the older Java source level the project still has to build with. It should compile there again and still sort stably with the same permutation.

Right now the sorter fills an Integer[] of indices and sorts them with a lambda that compares array[i] and array[j] under order. It then uses the sorted indices to build perm from a clone of the array. Language features newer than the build allows break the build, and this lambda is one of them. So I'm rewriting it as an anonymous raw java.util.Comparator. Its compare(Object, Object) casts each argument to Integer and calls intValue() before indexing into array. I'm not using a generic Comparator<Integer>, because that would just bring in another newer feature. Ex3DBaseElement has the same kind of lambda in its point sort, so it gets the same treatment.

An anonymous class can capture array and order only if they are final in the old language level. I still need to check how they are declared. Arrays.sort on an Object[] stays a stable merge sort, so ties keep their original order. A test should check that equal elements keep their relative positions and that perm maps every new slot back to its old index. I should also search the rest of the project for other lambdas.